The signature screen's binding cannot show or hide the empty-signature error message. Only the agreed flag can be set on it. Callers need a way to say whether the signature is empty, so that the tagged hint message appears while it is and goes away otherwise.

SignatureBinding is an abstract ViewDataBinding. Today it exposes an abstract setAgreed, but nothing drives hintText. That field is the tagged view meant to carry the empty-signature message, so its visibility has to be toggled by hand from outside the binding. I want a nullable Boolean signatureEmpty with a getter and setter. The setter stores the value in a protected field and sets hintText to VISIBLE only when the value is Boolean.TRUE. False and null both give GONE.

I'm writing it as a concrete setter on the abstract class rather than another abstract method. That matches the setLoading pattern being added to RefreshListBinding, and it means no subclass has to implement it. hintText may be null in some layout variants, so the setter guards against that. A test should check three things: TRUE shows the hint, FALSE and null hide it, and the getter returns the last value set. Callers that currently toggle hintText directly probably need a look so they use the new setter.